FolderSkysite defines equality by folder ID and user, but putting equal folders into a HashSet or using them as HashMap keys does not collapse them. Duplicates slip through for the same folder and user. Hash-based collections should treat equal folders as one entry.

Right now equals treats two FolderSkysite objects as equal when projectFolderID matches and getPWUserID() is the same. hashCode is still inherited from Object, and the equals Javadoc even admits this. That breaks the equals/hashCode contract. Two equal folders usually get different identity hashes, so a HashSet keeps both and HashMap lookups miss. The fix is to override hashCode using exactly the fields equals compares, so equal objects always hash alike. I'll combine them in the usual 31-multiplier way and not pull in other fields, because adding fields equals ignores would break the contract again.

equals throws NullPointerException when projectFolderID is null. hashCode should not also blow up in that case, so I map a null ID to 0. The user field is added directly to the result, which probably relies on it being a primitive int. The == comparison in equals suggests that, but it is worth confirming. The Javadoc needs updating to say hashCode now matches.

A test should check three things: two separately built folders with the same ID and user have equal hash codes, a HashSet keeps only one of them, and hashCode on a folder with a null projectFolderID returns without throwing.